On the income screen, the default "from" date is built by subtracting one from the day number alone. On the first day of a month this gives a day of zero, which is not a real date, and the request then uses that string. The default range should always be yesterday to today, with valid dates across month and year boundaries.

Today the fragment makes a PersianCalendar for now and writes txtFrom as year/month/(day−1) and txtTo as year/month/day. The fields are read back as the request strings, so whatever lands in them goes out as-is. Because only the day integer is decremented, the first day of a month produces "/0", and nothing carries the change into the month or year. The fix is to let the calendar do the arithmetic. I shift the instance back by one Calendar.DAY_OF_MONTH, read the year, month and day for txtFrom, shift it forward again, and read txtTo. That relies on PersianCalendar's add normalising across month and year boundaries, which I should confirm.

Reusing one instance means the forward step must restore today exactly. Otherwise txtTo would be off. Using a second calendar would avoid that coupling, but restoring in place is simple enough. I should also check whether getPersianMonth is 1-based, since the month is written into the string directly. A test should pin down the first day of a month and the first day of a year, where "from" has to become the last day of the previous month or year.